In DateUtil, the constant for one hour in milliseconds is named TIME. That name says nothing about its value and reads badly next to MINUTE and DAY. It should be named for the hour it holds, so callers and the docs in difference() read clearly.

DateUtil builds its unit constants in a chain. MINUTE feeds the hourly value, and DAY is that value times 24. The hourly one is called TIME, though its Javadoc already calls it one hour in milliseconds. The comment in difference() also uses BASE = TIME in its 90-minute example, and that reads oddly. Renaming it to HOUR matches the pattern of the nearby constants. The values do not change: DAY stays HOUR × 24, and the truncation of difference() stays the same. Keeping TIME as a deprecated alias is an option, but this is a cleanup pass across the utilities, so I will do a plain rename.

TIME is public, so every caller that passes DateUtil.TIME as BASE probably still uses the old name. I need to search the project and update each one, or the build breaks. I will also fix the example in the comment. No new tests are needed beyond compiling. A check that difference() with HOUR gives 1 for 90 minutes and -1 for -90 minutes would pass.